The fragments that drive playback (TV, FM radio, replay, AOD/podcast, my podcasts and others) reach the shared player service through a base-fragment accessor with a numbered "2" suffix. The suffix is unclear and suggests a second, competing way to get the service. Every fragment should use one plainly named accessor so there is a single obvious path to the player. The fragments must keep behaving as they do now: null checks, TV-only pause, and the full-screen and ad flows.

Right now every playback-related fragment calls getPlayerService2() on BaseFragment. In this fragment, pausePlayer, playTvWithAd, resumePlayer, togglePlayback, the programme-title update inside the ad bookkeeping, and openFullScreen all fetch the service this way. Each call site either null-checks the result or passes it through ListUtils.let, which probably only runs the lambda when the value is non-null. The numbered name tells a reader nothing, and it hints that an older or different accessor might also exist. That gap is exactly where someone could pick the wrong one.

I want one accessor named getPlayerService() and every caller moved onto it. I am not keeping a forwarding alias under the old name. Two names for the same thing is the confusion I am trying to remove. I still need to look at BaseFragment itself. It should expose only the plain name, and no unrelated method with that signature and different semantics should be left behind. If one exists, it has to be reconciled before the callers switch.

This is a mechanical rename, and it has to leave behaviour untouched. The null checks stay where they are, including togglePlayback comparing getPlayingTitle() against the ad-in-progress string and pausePlayer stopping only when the playing channel is MediaType.TV_CHANNEL. FmRadioFragment.updateProgressTimer calls the accessor several times in a row; that keeps working as long as the accessor stays a cheap lookup. The same sweep has to cover MyPodCastFragment, FmRadioFragment, AodPodcastFragment, ReplayFragment and any other subclass or activity that still calls the old name. The old name disappears, so the compiler will flag any caller I miss.

For verification, a build with no remaining references to the old accessor is the main guard. Beyond that, tests should confirm the TV pause/resume path still skips stopping a non-TV channel. They should also confirm that the full-screen entry still sets full-screen mode before launching with request code 1002, and that the ad flow still blocks toggling while the ad title is shown.